Several test classes each carry their own copy of the same "lay out a RecyclerView at 1080 x 1920, then click a row" helper, and a few carry a separate private "lay out a view" helper with the same measure-and-layout code. The shared base test class already offers a row tap, but it does not check that the click was handled. The copies drift apart and make the suites harder to change. The tests should use one shared way to lay out a view and tap a row, and a tap that hits nothing should fail.

In this wallet test class, `clickRow` measures the list with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, then asserts that `performClick` on the row's item view returns true. EntryPointJobsTest and AppraisalJobsTest define the same helper word for word. `AppTest.tap` repeats the same measure-and-layout code, but it drops the result of `performClick`. TopicJobsTest, AuctionJobsTest and SocietyJobsTest each define a private `layout(v)`, and the `row` helpers in FriendJobsTest, MarketJobsTest and ProfileJobsTest inline the same two calls.

I'll put a public `layout(v: View)` in `AppTest` and make `tap` use it. `tap` will also take over the `assertTrue` around `performClick`. That way, switching callers from `clickRow` to `tap` keeps the check that a click listener was actually there, and tests that already call `tap` now fail loudly if a row has no listener. That is stricter, so any existing `tap` call on a row without a click listener needs a look. Then I delete `clickRow` here and in the other two classes. I also delete the private `layout` copies, because the private ones would clash with the inherited one, and I point the inline `row` bodies at `layout`.

Here the three call sites become `tap(rv, 1)` on the recharge amounts and `tap(rv, 0)` on the bank card list, used both when picking a card and when deleting one. They mean the same thing as before. The rows helper and the dialog lookup stay as they are. The existing wallet tests already cover this: picking a card must still finish the activity with the right result, and the delete flow must still show its toast and empty the list.